Several classes repeat the same magic strings: the "{{{EGALERIJA}}}" log tag, the tab tags "IMAGE_TAB_TAG", "LABEL_TAB_TAG" and "SOUND_TAB_TAG", the "asset:///" symbol path prefix, intent extra keys and the shared-preferences name. The tab tags work only because the tab fragments and the dialog that registers the tabs happen to spell them the same way. One typo would silently break tab enabling or switching, or log under the wrong tag. Each of these values should be defined once and used from everywhere. Behaviour must not change.

Today the image tab fragment enables, disables and selects sibling tabs by passing literal strings such as "SOUND_TAB_TAG" and "LABEL_TAB_TAG" to onTabStatusChangeListener. The dialog activity registers the same tabs through TabDefinition, using its own copies of those literals, and the label fragment carries yet more copies. Nothing ties them together except identical spelling. Logging works the same way: "{{{EGALERIJA}}}" is typed out in every Log.d call in the image fragment, in the Application class, and in the story image adapter. The "asset:///" prefix is hard-coded wherever a Symbol's image path is turned into an asset path, both here in the symbol-selection branch and in the expandable list adapter.

The risk is a silent mismatch. If one tab tag were misspelled, enableTab or selectNextTab would simply not find the tab, and the compiler would not complain. I want a single source for each value so the compiler catches typos and a rename happens in one place.

My plan is a shared Constants class in the util package. It holds TAG for logging, the three tab tags, the intent-parameter keys the dialog reads from its bundle, and APP_SETTINGS for the preferences name. For the asset prefix, ResourceLoader.ASSET_PREFIX is a better home than Constants, since ResourceLoader is the class that resolves resource and asset locations. Callers that strip the prefix should read it from the class that owns that convention. I thought about giving each fragment its own private constants, but that just moves the duplication around. The point is that the registering side, StoryImageDialogActivity, and the consuming sides, the fragments, refer to the same symbol. A helper in ResourceLoader that strips the prefix would also be reasonable, but it would change call shapes. I keep this purely a substitution of literal for constant.

Every constant must hold exactly the same value as the literal it replaces. The stored preferences file name must stay "APP_SETTINGS", or existing users lose their settings. The intent keys must also match whatever sending activities put into the bundle, and the tab tags must still match the branches in getIndexFromTag. That method probably compares against literals too, so it needs a look and should use the constants as well. The substring on getImagePath still assumes every symbol path begins with the prefix. That assumption is unchanged, and only the length now comes from ASSET_PREFIX.

Beyond this fragment, several other places need the same treatment. TabFragmentLabel and StoryImageDialogActivity use the tab tags, and the dialog also reads the bundle keys. The Application class uses the preferences name and the log tag, ArrangeStoryImageAdapter logs with the tag, and ExpandableListAdapter strips the asset prefix. Whatever activity launches the dialog with STORY_OBJECT_INTENT_PARAM and the related extras should switch to the constants as well. Otherwise the two ends can drift apart again. I'll search the project for each remaining literal to find any stragglers.

A test should pin the constant values to the old literals, especially APP_SETTINGS, the intent keys and ASSET_PREFIX. It should also confirm that selecting a symbol in the image tab still enables the sound and label tabs. Choosing a photo for a new story should still disable the sound tab, and an edited story's sound tab should stay as it was.